Fragment navigation uses several in-house FragmentRouteRequest wrappers from different packages, each with its own method names. The pastgraduate name-edit screen should open through the shared WMRouter fragment request instead, with the same route, extras and result handling, so navigation behaves consistently.

Right now PastgraduateFragment collects each name's label into `labels`. It then builds a `router.FragmentRouteRequest` for `ApiConfig.ROUTE_PREFIX + "/resume_edit_pastgraduate_name"` with `setRequestCode(REQUEST_NAME_EDIT)` and `putExtra("id_name_s", labels)`. Other screens import a class of the same name from `router`, `route` or `navigation`, with differing builder methods. Keeping these parallel wrappers makes routing hard to reason about, so everything moves to `com.sankuai.waimai.router.common.FragmentUriRequest`.

In this file the builder calls already use `setRequestCode` and `putExtra`, the same names the new class uses elsewhere. So the migration here should just be a swap of the import and the constructed type, with the route string and the request code unchanged. I still need to check two things. First, that FragmentUriRequest's `putExtra` has an overload for the type of `labels`. Second, that the rest of the chain past `putExtra` resolves against the new class. A test should check that opening the name editor passes "id_name_s" intact and that the result still returns to this fragment under REQUEST_NAME_EDIT.